Registering a scratch card for the first time has no screen of its own. The renew screen's automatic check always asks the server to extend an existing card's limit date. A new card needs the same steps with its own typed serial, activated rather than extended.

Right now startToCheckAuto in UiScratchCardRenewActivity builds an anonymous callback whose getWebAgentResult calls WebAgent.changeCarNaviLimitDate directly, passing hardwareId, cardNumber, the soft version from ScratchCardHelper and "-1". Because the call sits inside an anonymous class, a subclass can't swap in a different server request. Copying the whole renew flow into a new screen would duplicate the polling and result handling. So I'll pull the call out into a package-private method, requestActiveCode(activity, hardwareId, cardNumber), which the callback delegates to. The input screen can then subclass the renew activity and override it to call checkCarNaviActiveCode with the same arguments.

The renew screen's behaviour stays identical: same request, same arguments. The new subclass also overrides getSerialNumber and its layout. A test should check two things. The renew screen should still hit changeCarNaviLimitDate, and the input screen's auto check should hit checkCarNaviActiveCode with the typed serial.